The new debug screens, the environment page at /debug/environment and the config page at /debug/cfg, cannot bind their layouts. Their fragments and the host rows inflate through data binding, but the app's binder mapper has no entry for the debug layouts: debug_title, debug_environment_detail, debug_host_item and debug_text. So inflation finds no binding for them, and these pages cannot show the audit status, ad switches or environment hosts. Testers need these pages to check which environment and config a build is running. All four layouts should inflate into their bindings, and a tag mismatch should report a clear error.

The app's DataBinderMapperImpl maps layouts to bindings with fixed tables. It gives every layout it knows an internal int constant, and INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant and checks the view tag, such as "layout/activity_tools_0", before it builds the binding; a wrong tag throws IllegalArgumentException. The sKeys table maps tag strings back to layout ids. collectDependencies lists the mappers of other modules, which today are sceneslib and initialization. None of these tables covers the debug layouts, so the debug fragments get nothing back when they inflate.

The new pages need four layouts. TitleFragment uses debug_title and EnvironmentDetailFragment uses debug_environment_detail, both through BaseFragment with getLayoutId. HostAdapter inflates debug_host_item for each new view holder with DataBindingUtil.inflate. DebugTextBindingBase gets a static inflate helper for debug_text. Each of these needs a case in the mapper that returns a concrete binding for the right tag.

I will add four constants, LAYOUT_DEBUGTITLE through LAYOUT_DEBUGTEXT, with the values 801 to 804, and register each one in INTERNAL_LAYOUT_ID_LOOKUP and sKeys. In getDataBinder I add a case for each that checks "layout/<name>_0" and builds TitleBindingImpl, EnvironmentDetailBindingImpl or HostBindingImpl from debug.ui.binding, or app.debug.databinding.DebugTextBinding. I keep the existing pattern of throwing on a bad tag, with the layout name in the message, so a mismatch shows up at once and does not come back as a null binding. I choose values well above the existing 1 to 9 on purpose so they cannot collide with them. I don't need to touch the SparseIntArray(9) and ArrayList(2) constructors, because those numbers are only initial capacities.

I also add com.calrinex.debug.DataBinderMapperImpl to collectDependencies. I could lean on that module mapper alone, but the fragments inflate through the app-level mapper and the lookup here is direct, so I register the layouts in both places. The app mapper probably answers first for these layouts. I still need to check that the module mapper does not build a different binding class for the same layout, because the results should match.

Some edge cases still need a look. DebugTextBinding comes from a different package than the other three, and the helper in DebugTextBindingBase resolves debug_text through com.mckj.confg.R, not the debug module's R. I need to confirm that DebugTextBinding exists, that it is concrete and is a DebugTextBindingBase, and that both R references point to the same layout id. If they don't, the lookup misses and we get null again. The view-array overload of getDataBinder and any reverse lookups outside sKeys also need checking to see whether they must know these layouts.

A test should inflate each of the four layouts and assert that the binding class is right. It should also show that a view with a wrong tag throws IllegalArgumentException with the message for that layout, for example "The tag for debug_title is invalid. Received: ...". It should check that getLayoutId maps each tag string, such as "layout/debug_host_item_0", to its R.layout id, and that collectDependencies includes the debug module's mapper. Finally, it should open /debug/environment and /debug/cfg and confirm that both render and that the host list fills in.